The translator screen uses a custom MessageToaster helper to show its three toast messages: update complete, data-restore error, and file with no strings to translate. It is the only thing tying this activity to that helper, so it should use Android's standard toast instead, with the same text and long duration. While in the session-timing code, the bare millisecond literals for the seven-day translation session and for the days-remaining count should become something a reader understands at a glance, without changing the session length or the day count shown to the user.

The activity shows toasts in three places today: after a forced refresh of the English or localized file, when restoring saved data throws inside the remaining-time branch, and when the loaded translationFile has a count of zero. Each goes through MessageToaster.make(context, duration, text).show(), always with Toast.LENGTH_LONG and a string from resources. Toast is already imported for the duration constant, so Toast.makeText(this, text, Toast.LENGTH_LONG).show() does the same thing. The one difference is the argument order: makeText takes text before duration. Once the three calls are swapped, the toast.MessageToaster import has no users and can go. Whether MessageToaster does anything beyond a plain toast, such as custom styling, is something I still need to check. If it does, the look of these three messages changes.

The session check computes end as start plus 604800000L, and the days-left value as remainingTime divided by 86400000L, plus one. The first is one week and the second is one day in milliseconds. android.text.format.DateUtils has WEEK_IN_MILLIS and DAY_IN_MILLIS with exactly those values, so using them keeps behavior identical and removes the arithmetic the comment had to explain. I'd rather use the framework constants than declare private constants in the class, because DateUtils is already on the platform and the names speak for themselves. TimeUnit.DAYS.toMillis(7) would also work but reads worse for a week. The comment that spelled out "604800000 ms is 7 days" should then just say a session lasts a week, keeping the note that with no stored start the session has 7 days left.

Both constants are Long, like the literals, so the division still yields a Long before toInt() and the round-up-by-one rule is unchanged. Per the comment, 2.5 days remaining still shows 3. Exactly 7 days remaining still shows 8, since that behavior comes from the +1 and not from the constant. The getLong default of now also stays as it is.

Nothing else in the activity needs to change. Other code may still use MessageToaster, so the helper itself stays. I should search for remaining callers before deciding anything about it, but that is outside this task.

For testing, the useful checks are these. A forced refresh still shows the update-complete toast. A file with zero strings still shows its message. A stored start time a known number of days ago yields the same days-remaining text as before. A start more than a week old still counts as expired.